The tags picker and filter-content code expose their state through an inconsistent mix of method-style accessors and ad hoc field names. Examples are selection-mode checks called as functions, result getters, and redundant state fields. This makes callers awkward and drift-prone. The API should be aligned to idiomatic property-style access and a leaner, consistent set of state and label names across the module.

In this store factory, the initial state is built from config. It copies config.selectionMode into a field called selectionMode and calls isNone() to decide whether to seed selectedItems from tagsPickerDelegate. It also stores an extra isNotWindowMode flag derived from the display mode. preInitExecutor uses the same isNone() check to decide whether to update selectedItemsInfo. Since the selection mode is becoming a sealed type with isNone as a property, every caller must switch to property access. I'm also renaming the state field to mode and dropping isNotWindowMode, which is probably derivable from the display mode elsewhere.

The None branch must still leave selectedItemsInfo untouched and produce an empty selectedItems list. The click delegate, result manager and filter-content labels need the matching renames. Other readers of isNotWindowMode or selectionMode on State still need a look. Tests should pin down two things. None mode yields empty selection and skips updateSelectedItems. Single and Multi modes carry the delegate's items through.